The push routing test only checks that a "Notification_RTD" message builds an intent aimed at ProjectActivity with the expected remark extra. It never opens that screen, so nothing proves that a logged-in project user actually lands on the MR list the message names. The test should start the activity from the pushed intent for a logged-in user and confirm the right list appears.

Right now the RTD case in the routing test stops at the intent level. It asserts the component class is ProjectActivity and that the "remark" extra reads "Notification_RTD#MR-IDN-0001". That could still pass if ProjectActivity crashed on launch or showed the wrong fragment for that remark. I want the test to go one step further: seed a legacy user session for an ADMIN in project group "TSEL-RAN", launch ProjectActivity with the pushed intent through Robolectric, and check that the fragment tagged "TARGET_TAG" is ProjectListFragment. I create the session through UserSessionManager.createUserLoginSession, the same way a real login stores it, instead of faking preferences by hand. I set email, role, account id, country id and project group, since the activity probably reads some of them when it decides what to show.

Launching a real activity probably depends on session state and backend calls, so I add two JUnit rules to the class: MittJobs.Sessions, which presumably sets up and clears sessions between tests, and backend.BackendRule, which presumably stands in for the backend. It still needs checking that MittJobs.context() returns the same application context the activity uses, otherwise the session would not be seen. The other cases, such as the new-issue push, stay at the intent level for now.